When the exercise ratio lookup returns null, the exercise lookup for logs by date returns an empty list. Logs that have their own exerciseId then lose their exercise too. A missing ratio result should only drop the ratio-linked exercises. Logs with a direct exerciseId should still get their exercise data.

Right now the function gathers the logs that lack an exerciseId and fetches exercise ratios for their exerciseFactIds. If relatedExerciseRatios comes back null, it returns an empty ArrayList straight away. That also throws out every log that carries its own exerciseId, even though those ids don't depend on ratios at all. The null case is probably just "no ratios found", not a failure, so it shouldn't wipe out the whole result.

I'll drop the early return and turn the ratio result into a list of exercise ids, using an empty list when it's null. Ratio entries with a null exerciseId are skipped by mapNotNull. That list is appended to the logs' direct exerciseIds before calling getExerciseListByIds. I keep the existing null handling on the final call. A test should give a null ratio result plus logs with direct exerciseIds, and assert that those exercises are still returned.